The TorroRix repository calls banner service methods `getInviteSkinList` and `editMyInfo`, names that no longer match the service's API. The repository should load VIP card skins and set the user's invite skin through the service's current method names, so the build compiles and the right endpoints are hit.

Right now `loadVipCardSkins` calls `bannerService.getInviteSkinList()` and `checkUserTorroRix(id)` calls `bannerService.editMyInfo(id)`, with both results passed to `ResponseUnwrapper.unwrap` inside `withContext(Dispatchers.IO)`. The service interface is being brought in line with other renames across the repositories, such as the community, chat room and game group ones, so these old names need to go. `editMyInfo` in particular is misleading, because what this method actually does is set an invite skin. I point the two calls at `getInviteSkins()` and `editInviteSkin(id)`. The signatures, the IO dispatch and the unwrapping all stay as they are, and no adapter is kept for the old names.

I still need to check that `getInviteSkins` returns something that unwraps to `List<TorroRixModel>`. I also need to check that `editInviteSkin` takes the same `Int` argument and unwraps to `Boolean`, and that nothing else calls the old names. A test should mock `bannerService` and assert that each repository method calls the new method, with `id` forwarded unchanged.